The report-comment screen does not work. Its four views carry bare @BindView annotations with no view ids, so the title, comment text, reason choices and post button are never bound. The quoted comment is still built with an old rich-text helper. Reporting a comment should show "Report <nick>'s comment", then "nick: content" with the nickname and colon in gray. Picking a reason and posting should send the report and close the screen.

Right now mTitle, mContent, mReportReason and mPost each have @BindView with no value. ButterKnife needs an id on each one, so the screen cannot bind them. I'll point them at R.id.title, R.id.content, R.id.report_reason and R.id.post, the ids the layout and the test use. The content line is built with RichText and ColorTextPart from text.rich.builder. I'm moving it to the shared text.RichTextBuilder and ui.text.rich.span.ColorTextSpan so this screen uses the same styled-text path as the rest of the app. The change is a direct swap: appendPart becomes appendSpan and appendText becomes append. The build still returns a SpannableStringBuilder for setText. ColorTextSpan turns null text into an empty string, and append skips null, so a missing nickname or content shouldn't crash. I'm leaving the odd bare getActivity() call alone, since it may matter to BaseActivity and that still needs a look.

A Robolectric test should start the screen from the intent that start() sends. It should check that the title reads "举报 Bob 的评论" and the content reads "Bob: 买号加我". Then it picks ad_or_rubbish, posts, and checks that the screen finishes and the server gets reason 52 for id c42. Reopening the screen right away should show a disabled post button, and a report with empty content should finish at once.